Composable code across the app, including the render lambdas for the voice room list and order rows, downcasts the Composer it receives to the concrete ComposerImpl before calling shouldExecute and similar methods. That ties every call site to an implementation class. Call sites should work through the Composer interface alone, with the same skip and render behaviour as today.

In both branches of RenderLambda, the code splits the incoming int into a changed flag, from whether the low two bits equal 0x2, and a force bit, from the low bit. It then casts composer to ComposerImpl and asks shouldExecute whether to run the body. Nothing after the cast needs more than the methods the code already calls, so the cast does nothing useful. It also makes the file import ComposerImpl, which couples it to a type it has no reason to know. The same pattern recurs in the other composables that use startGroup, startRestartGroup, changed, consume and rememberedValue.

I'll type the local as Composer and drop the ComposerImpl import. I'll keep the variable name composerImpl so the bodies don't churn, even though the name now reads oddly. This probably means Composer must declare shouldExecute and the other methods these sites call, and that still needs a check. One Kotlin fragment's imports need a look too: it may end up importing unnamed.Composer twice. A test should confirm that each row still renders, and still skips when the flags report nothing changed.